The content code refers to the Firebase database entry point through an opaque type name, c_2. That makes this provider and its callers hard to read, and hard to match against the Firebase SDK. The code should use the SDK's real FirebaseDatabase type everywhere, with behaviour unchanged.

Right now FirebaseDatabaseReferenceFactory imports com.google.firebase.database.c_2. Its newInstance takes a c_2, and get() casts whatever the provider yields to c_2 before building a ContentTagsStream. The name says nothing about what the object is. The class doc repeats it, so readers have to guess it is the Firebase database handle. The fix is to name the real type, FirebaseDatabase, in the import, the parameter, the cast and the doc. A wrapper or alias would only keep the confusion around.

This can't be done in one file alone. ContentTagsStream's constructor, ContentStateSource and its provider, FirebaseContentQueries, ContentRefsCombiner and LessonAudioMapperKt all take the database too. They have to switch together or the build breaks. Other sites probably need a look as well. A wrong provider value must still fail the cast, now against FirebaseDatabase. A test should check that get() builds a stream from a real FirebaseDatabase and throws ClassCastException for any other type.